Subclasses of BaseAppDataComponentViewModel cannot redeclare the inherited properties dto, dataManagerProvider, appContainerDecorator, dateFormatterManager and applicationStatus as overrides. They should be able to, for example to narrow dto's type or supply their own value. Existing subclasses must keep working unchanged.

Today the base class takes its five constructor parameters as plain val properties. In Kotlin these are final. A subclass that receives the same dependencies and declares them with override val therefore fails to compile. Such a subclass might want dto typed as its concrete component, or its own dataManagerProvider. Marking each property open lifts that restriction. Subclasses that simply pass values up to the base constructor compile and behave as before.

I considered making the properties abstract. That would force every existing subclass to redeclare all five, which is needless churn. I also considered making them protected, but the KDoc says subclasses and their composables reach them directly, so they stay public. One caveat: an overriding subclass holds a second backing field, and the base class reads the override. The base class has no body of its own right now, so no constructor-time read of an open property happens yet. Any future init block should avoid such reads. Which subclasses actually add overrides still needs a look. A test should pin down two things. A subclass that overrides dto with a narrower type compiles. And reading dto through a base-class reference returns the subclass's value.